The "at rest each model keeps its built pose" test in the mob rendering tests spells out the same vertex-collecting render call twice, once for the built pose and once after the rest-pose setup. The duplication makes the test harder to read and invites the two captures to drift apart. I want that capture written once and reused, with the test's behaviour unchanged.

For each registered entity type, atRestEachModelKeepsItsBuiltPose builds a fresh instance of the renderer's model class. It renders that model into a lambda vertex consumer that collects x, y, z into a list called built. It then calls func_225597_a_ with a freshly created entity and all-zero arguments, renders again into a second list called rest, and asserts through moved that nothing shifted. The two render calls are identical except for the target list. If one is ever edited, for example a colour or light argument, and the other is not, the comparison would be measuring a difference in setup rather than pose.

I'll move the capture into a private static helper that takes an EntityModel, renders it with a new MatrixStack and the same arguments, and returns a new list. The test then calls it before and after the pose setup and compares inline. Capturing into a returned list is cleaner than passing in target lists, because each call gets its own list and nothing can be shared by accident. The order of calls stays the same, so the second capture still happens after func_225597_a_. The assertion message stays the registry name. Nothing else depends on the old local lists, so the test should pass exactly as before.